When a visit is edited to a new date and time, its reminder is not updated properly. A visit that had no reminder gets none stored, and an existing reminder keeps its old stored date and time. Editing a visit should leave exactly one reminder, stored for the new date and time, with its alarm set.

On edit, AddVisitActivity walks every row from rb.getAllReminders(). For each row whose visit id matches the edited visit, it cancels the alarm and calls setAlarm again with the new calendar under the same row id. The row itself is never rewritten, so its stored date and time stay stale. If the visit had no reminder row, the loop matches nothing and no reminder or alarm is created at all. Only the non-edit branch calls addReminder. I could update each matching row in place instead, but that still leaves the no-row case needing its own insert. It is simpler to have an edit cancel and delete every matching row, then fall through to the same addReminder-and-setAlarm path a new visit uses. That also collapses any duplicate rows into one.

The existing edit test should pin down the no-prior-reminder case. It picks a visit day two days ahead and a time of 10:30, saves, and then asserts three things. ReminderDatabase holds exactly one reminder, its date and time read as the new day in dd/MM/yyyy followed by 10:30, and the AlarmManager shadow has exactly one scheduled alarm.